In the advice list adapter, the local variable that holds each row's ResourceModel is called adviceListItem, even though it is a resource and not an AdviceListItem. The adapter's item type is also AdviceListItem, so readers mix up the wrapper with the resource it carries. The same misleading name is used for the parameter of the player setup method, and for the String parameter of the check that tests whether a URL is the one currently playing. The names should say what each value is. Behaviour must stay exactly as it is.

Right now both onBindAdviceViewHolder and onBindAdviceDetailViewHolder call this.getItem(position).getResource() and store the result in a local named adviceListItem. Everything after that reads from this local: the title, the audio URL passed to DatabaseHelper.getDownLoadStatus, the audioDir set when the status is 2, the id compared against downloadPermission, and the arguments to GeneralHelper.downloadFile. The adapter extends BaseRecyclerAdapter<AdviceListItem, ...>, so when a line says adviceListItem.getId() it looks like the id of the list wrapper, when it is really the id of the ResourceModel inside it. That is the confusion I want to remove.

The same name shows up in two more places. implementExoPlayer takes a ResourceModel parameter named adviceListItem and uses it to choose between the audioDir file and the remote audio URL. isCurrentAudioplaying takes a String named adviceListItem and compares it case-insensitively with the stored audioUrl. In that second case the name is wrong twice over: the value is a plain string path, neither an item nor a resource.

I'll rename the ResourceModel locals and the implementExoPlayer parameter to resource, and the String parameter of isCurrentAudioplaying to url. The only call site in these methods passes resource.getAudioDir(), which is a local path and not strictly a URL. Still, the method compares it against audioUrl, so url says what role the value plays. I thought about renaming to something like resourceModel to match the type name, but resource already matches getResource(), which produces it, and it is shorter. Pulling the AdviceListItem into its own variable is not worth it, because nothing else reads from it.

This is a rename only, so nothing about behaviour should change. The download gating order stays the same: isDownloading, then storage permission, then the id match, then network. isDownloading is still cleared before downloadFile. The audio status branches stay as they are. speedTapCount is still reset on every bind. implementExoPlayer is still called after audioDir is set. I need to catch every use inside each method, including the ternary that builds the MediaItem. If I miss one, the leftover name no longer resolves, which is a compile error rather than a silent bug. All the parameters are private-method parameters, and the locals are method locals, so nothing outside the class can depend on these names. I should still search the file for any comment or Javadoc that mentions adviceListItem by name so the text stays in step.

I'll leave the existing quirks alone. isCurrentAudioplaying's return value is thrown away at its call site, and a new player is built on every bind. Touching either would turn a rename into a behaviour change, which a reviewer should look at separately.

A test doesn't gain much here beyond showing that nothing moved. The useful checks are that the project compiles and that the binding behaviour stays the same. For status 2, audioDir is filled in from getDownloadedFileDir and the MediaItem uses the file URI. For other statuses the remote audio URL is used. downloadFile is called with the resource's id, URL and title only when downloadPermission matches that id. isCurrentAudioplaying returns false when audioUrl is empty and otherwise compares case-insensitively. Any existing adapter tests should pass unchanged.